The device freeze presenter does not build against our RxJava 2 and RxAndroid dependencies. It imports schedulers, disposables and consumers from packages the project does not provide, and calls single-letter methods such as a, b, d and e whose meaning is unclear from the code. The presenter should use the standard RxJava 2 API under its usual names. Load, freeze and unfreeze should behave exactly as they do now. This matters because nobody can safely review, test or change the freeze screen while its stream code is unreadable and does not compile.

DeviceFreezePresenter handles three jobs. It subscribes to the view's click source, loads the device when the name is not locked, and sends save or remove freeze requests. Every operator in that code is a short, opaque name imported from packages like h.d.h0.c and h.d.r0. It is unclear what those packages are, and they do not match the RxJava 2 and RxAndroid artifacts the project declares. So the first need is simply to make this file compile and read against the real libraries. The same fix is needed in FreezePresenterImpl, SuspendFreezePresenterImpl and VerifyEmailPresenter, and probably in more presenters that still need a look.

I work out each call from its position and argument types. Adding a disposable to the composite becomes add. A call taking a Schedulers instance at the start of the chain is subscribeOn(Schedulers.io()). The one taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The one taking a Consumer<Throwable> before the terminal call is doOnError. The final call that takes the device consumer, or the view method on the Completable results of saveDeviceFreeze and removeDeviceFreeze, is subscribe. The single call in disposeAll maps to clear, not dispose. A cleared CompositeDisposable can still be used, so onStart can add subscriptions again after disposeAll. A disposed one would silently drop them. Getting that mapping right matters more than anything else here.

I could rewrite the chains into a tidier shape, for example by merging the error handling into subscribe. I won't. This change should only rename things, so the freeze behaviour stays the same. That includes the nameLocked branch leaving freeze untouched, and the FOREVER template name used on removal. The explicit Consumer casts stay as well. They pin down the Consumer type each method reference resolves to.

Freezing still loops over every time template and sends one request per FOREVER entry. That logic is outside this task and I leave it alone. Because there is no behaviour change, the real risk is a wrong mapping. For example, swapping subscribeOn and observeOn would move the repository call onto the main thread.

Tests should replace the schedulers with trampoline ones. They should then check four things. First, onStart subscribes to getDeviceFlowable only when the freeze feature is enabled and the name is not locked, and each emitted device is passed to showDevice. Second, an error reaches showError. Third, unfreezeDevice calls removeDeviceFreeze with the FOREVER serialized name and then showFreezeOptions. Fourth, after disposeAll a second onStart subscribes again, which confirms that clear and not dispose is in place.